The device-configuration repository no longer fits the rest of the app. It calls null-check and equality helpers from a package `ua` whose methods have unclear one-letter names. It uses environment and pod types from a `data` package and a last-sync-time accessor on AppPreferences that the surrounding code is moving away from. The class should use the same Kotlin runtime helpers, app-level environment and pod models, and preference accessor as the neighbouring repositories, so that it compiles and reads consistently. Fetching the device configuration and posting event-end status should behave exactly as they do now.

This class does three things. It fetches the device configuration synchronously. It fetches a cached device-config response and returns null when the reply came only from cache or came back 304. It posts event-end status when the stored event end date differs from the invalid one. Throughout, it guards values with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` from `ua`. In two places it calls `ua.Intrinsics.a` fully qualified. The call sites show what each is used for. `f` guards constructor and method arguments. `e` guards values returned from getters, such as `details.getExhibitorId()`. `a` is a null-tolerant equality check. The neighbouring repositories are switching the same `ua` calls to `kotlin.jvm.internal.Intrinsics`, and this file has to follow.

The mapping is direct. Argument guards become `checkNotNullParameter`, with the same parameter-name strings. The getter guards on exhibitorId and accountId become `checkNotNullExpressionValue`, keeping the "details.exhibitorId" and "details.accountId" messages. Both equality uses become `Intrinsics.areEqual`. Once `Intrinsics` is imported from the Kotlin runtime, the two fully qualified `ua.Intrinsics.a` calls can use the simple name. I could keep a small `ua` shim that delegates to the Kotlin helpers and leave this file alone. But the other files are dropping `ua` outright, and a shim would keep the one-letter names alive in exactly one place. I'd rather make the file match its neighbours.

The environment lookup declares `HashMap<String, Environment>` and `Pod` from `data`. `EnvConfig.getEnvironments()` and `getPods()` probably now hand back `app.data.Environment2` and `app.data.Pod2`, so both fetch methods need those types. I still need to confirm that the return types match. The lookup logic stays the same: selected env, then selected pod, then the device-configuration environment name, falling back to the general environment name when that is empty. The event-end path also reads `getApplicationLastLeadsSyncTime()` from AppPreferences. I'm moving it to `getLastLeadsSyncTime()`, and I have to check that this returns the same stored long. Otherwise the 15-minute comparison in `postEventEndStatus` would quietly change meaning.

Two comparisons deserve care. The 304 check passes a boxed `Integer` or null as the first argument and the literal 304 as the second. `areEqual` has to treat a null left side as unequal to 304 and compare boxed values by value, not by identity. The earlier `networkResponse() == null` guard already short-circuits the null case, but the ternary stays and I keep it unchanged. The end-date check compares `invalidEventEndDate` against a non-null `eventEndDate` through `Date.equals`. The new helper must keep that semantics, so an equal end date still suppresses posting.

Beyond this file, I need to search for leftover imports of `ua.`, `data.Environment` and `data.Pod`, and for remaining callers of the old preference accessor. Any of these would break compilation once the old types stop being used. The sibling files use `ThreadUtils.checkNotMainThread` while this one calls `assertNotMainThread`. I'll check that the method name this file calls exists rather than assume the two agree.

Tests should pin down the following. A null `app`, a null `eventEndDate`, or a null `eventTimeZone` still throws at entry. The cached fetch returns null for an unsuccessful response, for a response with no network response, and for a network 304, and returns the body for a network 200. `postEventEndStatus` is reached only when the stored end date is non-null and differs from the invalid date. It receives the last-sync time read from preferences. The device-configuration environment name wins over the pod's general name unless it is empty.